The verification-code login screen behaves oddly. Typing the last digit of the code starts a login at once, so the user never confirms with the login button. Switching to password login hides the login button and the code input, but never properly swaps in the password form, which stays visible in code mode too. In password mode the "forgot password" link does nothing. A failed login shows no message. The screen should work like the other login screens: a complete code only enables the login button, the two modes swap cleanly, the link opens password reset, and failures are reported.

Right now `onCreate` does everything inline. The code input's check listener calls `viewModel.publicLogin(getVerifyLoginParams())` as soon as a code is complete. `loginWay2Container` toggles `isCodeLogin` and then hides `btnLogin` and `verifyCodeContainer` in password mode. It never touches `passwordContainer`, so the password form is shown in code mode as well, and password mode has no login button at all. `loginWay1` only acts when `isCodeLogin` and `isResendEnabled` are both true, so the forgot-password text it shows in password mode leads nowhere. The user-info observer stores a result and finishes, but it has no path that shows a server error. In the timer's `onTick`, the `seconds >= 0` check is always true for a non-negative remaining time, so the branch that turns the link blue is probably dead.

The cause is that the screen's behaviour grew as anonymous lambdas tied to old view ids. The sign-up and home screens are already moving to small listener classes that take the activity and an action number, such as `SignUpClickListener(this, 0)` and `LoginHomeClickListener2(this, 1)`. I'll follow the same pattern here. A `LoginVerifyClickListener(this, n)` handles the resend/forgot link, the mode toggle, the container tap that closes the keyboard, the hint text, the EDM checkbox, the close button and the new password-clear button. A `VerifyCountDownTimer` replaces the anonymous timer. `LoginCheckCallback(this, countdownKey, 0)` and `LoginResultCallback(this, 2)` handle the two LiveData streams. I'm choosing this over patching the lambdas because the logic then reads the same way across all three activities. The cost is that those classes need access to activity state. That is why `binding`, `viewModel`, `dialog`, `countDownTimer` and the flags lose `private`, and why the `Int`/`Boolean` flags other than `isResendEnabled` get `@JvmField`. The helpers `showVerifyHint`, `updateResendText`, `updateLoginButtons` and `reportPageShow` become public for the same reason.

The behaviour changes with the move. The code check listener now only sets `llBtnLogin.isActivated = complete`, and the login itself goes through `LoginClickListener` on that button. The password form's root starts `GONE`, and the toggle swaps it with the code input. In password mode the link opens password reset. The check LiveData now answers a resend: the code was sent and the countdown starts again, or the picture check comes first. That is why the callback needs the countdown key I now keep in a local variable. The user-info observer keeps its `isFinishing` guard but delegates, so the callback can show the server's message.

Several edge cases need care. The countdown still falls back to 60 s when the configured value is non-positive. The timer still has to null `countDownTimer` and clear `isResendWaiting` on finish, so that `onDestroy` does not cancel a timer that has already finished. A second tap while a request is on its way must send nothing, and I'm documenting `isResendEnabled` for that role. The hint text still relies on `email!!`, so behaviour for a missing account is unchanged.

Alongside this, the layout ids are renamed to the prefixed style (`tvLoginWay1`, `llBtnLogin`, `clVerifyCodeContainer`, `containerPwd.etPassword`, `layoutTop.ivClose`, `ivLoginBtnLoading` and so on). The layout XML and its binding have to match, and the shared top layout is used by the other screens too. `ConfigItem.setHighlightText` becomes `TextHighlighter.highlight` here and in `SignUpActivity`. The code input needs a `requestInputFocus` in place of `initView`. The purpose of `DEFAULT_VERIFY_VALUE` in the companion object still needs a check against its callers.

Tests should pin down several things. A complete code activates the login button without sending a request. Toggling the mode swaps the code input and the password form and flips the link text. The link resends only after the countdown ends in code mode, and opens password reset in password mode. A zero configured countdown runs for 60 s. A login failure shows a message, while a success after `isFinishing` is ignored.